When the system re-creates the series tab for a format, for example after a configuration change or process restoration, it loses its format type and fetches the wrong data. Also, when that tab's fetch fails, the loading shadow stays up alongside the error separator. It should keep its format and clear the shadow.

Right now newInstance hands the format type to the fragment through setFormatType, which writes a plain field. When the framework re-creates the fragment it calls the no-argument constructor and never runs newInstance, so formatType comes back null. The fetch then goes out without its format. Putting the value into the arguments Bundle under "formatType" and reading it back in onCreate fixes this, because the arguments survive re-creation while plain fields do not. A saved-instance-state approach would also work, but arguments are the standard route and match how the matches and pager fragments are being reworked. Since newInstance always sets arguments, getArguments() should never be null here.

In the failure path, the catch already shows separatorView but leaves shadowView up. I'll hide shadowView first. A test should re-create the hosting activity and check that the tab still requests its own format.